Composable code that checks remembered slots stores the composer's "empty slot" marker (h2.l_2.a) in locals declared as h2.t0_2. That type does not fit what the marker is, which breaks these call sites. They should build cleanly and keep the same remember behaviour.

In both composable bodies here, and in many lambda and screen classes across the project, the code reads composer.M(), compares it by identity with h2.l_2.a, and on a match builds a value (such as Function0Init(10) or h2.d_2.P(null, h2.t0_2.X)) and stores it with composer.g0. The local holding the marker is declared as h2.t0_2, but the marker is probably not declared as that type, so the assignment is a mismatch. The only use of the local is an == check against an Object from M(), so its static type adds nothing.

I will declare these locals as Object. A cast to h2.t0_2 would only hide the mismatch, and changing the type of l_2.a would spread into every other user. h2.t0_2 is still needed for h2.t0_2.X as the policy argument to P, so that stays as is. The identity check and the two branches are unchanged. The same edit goes into every other file that declares the marker this way. A test should confirm that these files compile, that each remembered value is built only the first time, and that later recompositions reuse it.